If a user leaves the home screen while its scan is running and then comes back, the scan should still finish: the Clean Up button should end up reading "Clean Up" and be enabled. Today that lifecycle round trip can probably leave the home screen stuck mid-scan.

The home scan probably runs on an animator or delayed callbacks that the fragment starts once and pauses or cancels when the activity stops. When the user returns, nothing restarts or resumes that work, so the button never reaches its finished state. I still need to check how HomeFragment drives the scan. I would rather have whatever runs the scan resume from where it stopped, or finish when the screen comes back, than restart it from zero in onResume, which could run the scan twice or reset progress. The same lifecycle work touches other code: AppIconCache.loadIcons now clears icons first so a recreated MainActivity doesn't double them, MovieFragment's onAnimationEnd uses view? so it doesn't crash after the screen is stopped from the dialog, and the splash progress has to stop once WelcomeActivity is destroyed.

The test uses an ActivityController so it can drive the lifecycle directly. It idles 3000 ms into the scan, then runs pause, stop, restart, start and resume, then idles 10000 ms. It asserts that btnCleanUp reads "Clean Up" and is enabled, which pins down that the scan still completes after the round trip.